The activities still call helper methods by their old names, such as StatusBarUtils.setStatusBarColor and LogoutHelper.onLogout. These no longer match the shared helper API, so the modules do not build against it. Every call site needs to use the current helper names, and screen behaviour has to stay the same.

Right now VerifyStatusActivity colours the status bar white in initViews through StatusBarUtils.setStatusBarColor. When the user logs out, it clears the MMKV keys, calls LogoutHelper.onLogout, resets the rand key and starts NavLoginActivity. The helper classes now expose different names. For StatusBarUtils it is setColor, plus setLightMode where setLightStatusBar was used. For LogoutHelper it is clear. For ViewClickHelper it is setOnClick, and for BroadcastHelper it is sendBroadcast. So this file and the sibling activities need their call sites renamed. Adding compatibility aliases in the helpers would also work, but it would keep two names for one operation, so I update the callers.

The arguments stay exactly as they are, including the com.tencent.navix.publish.R.color.white reference and the rest of the logout sequence. I still need to check that LogoutHelper.clear does the same work onLogout did, and that setColor keeps the old colour semantics. Neither is obvious from the name alone. A build across all modules should pin down that no old name remains. A quick manual check of status bar colour and logout navigation would confirm behaviour didn't drift.